In the image editor, adding several stickers and then tapping an earlier one goes wrong. The edit controls show up on whichever image or text sticker was created last, not on the sticker that was tapped. That makes earlier stickers hard to move or edit. Tapping a sticker should show that sticker's own controls and no others, for both image and text stickers. Separately, the clipart picker lists one clipart twice and leaves another out. The picker should keep its count of 25, but each entry should be a different clipart.

`ImageStickerClickListener` and `TextStickerClickListener` both ignore the view they are handed. On a click they call `setControlItemsHidden(false)` on `parent.editor.controlItem` or `parent.editor.sv`, whichever sticker that field holds at the moment of the click. That field probably points at the sticker added most recently, so tapping an older sticker lights up the newest one instead. The fix is to cast `v` to `ImageStickerView` or `TextStickerView` and show its controls. I could instead reassign `controlItem` or `sv` inside the listener before using it. I would rather not, because those fields likely mean "the current sticker" elsewhere in the editor, and changing them from a click listener could have side effects I'd still need to trace. Using the clicked view is direct and local.

For the regression test, I add an image sticker (grid item 0) and a text sticker ("Hi") twice, so `mainFrm` holds image, text, image, text. A small `tap` helper dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper, so the real touch path runs rather than `performClick`. I tap child 0, then child 1. After each tap, only the tapped child may have a red pixel at a 12dp corner; I take that red to be the control drawing. The test also requires that the previously tapped sticker and any freshly added one no longer show controls. I still need to check that the existing sticker touch handling hides other stickers' controls, since the listeners only ever show them.

In the sticker test, the count stays at 25, but the comment claiming one clipart appears twice has to go, because the resource list now adds `clipart_3` where `clipart_1` was repeated.